The device control tests miss two things users do every day. First, someone drags a dimmer's arc all the way down to dark, which should count as switching the light off. When they press power again, the light should come back lit at full brightness, not at the 0 % it was dragged to. Second, someone renames a device from the edit screen by unlocking the name field and saving from the toolbar. The new name should reach the server and still show when the edit screen is reopened. Both flows need end-to-end checks so a regression cannot slip through.

Today the dimmer scenario stops once the arc is at 60. At that point it checks the DIM state type and the power-on icon, then taps power off. Nothing releases the arc at 0, and nothing checks what turning the light back on reports. I want to extend the scenario at that point. I release the arc at 0 and expect the progress dialog to show and then close, with the power icon switching to off. Then I tap power and capture the report that follows. I register an Events listener before the tap and cast the report from reportAfter(4462, device.macAddress) to DimmerPayload, which needs that import. The report should read state "on" with dimPercentage "100", and the arc should show 100. I unregister the listener before asserting, so a failed assertion does not leave it attached to the event bus. The existing power tap afterwards still turns the light off, so the rest of the scenario keeps working.

Checking the outgoing payload, not only the UI, matters here. The UI could show 100 while the device is told something else, so the report pins down what is actually sent.

In the edit-screen scenario, the only rename today goes through a path that ends in the "Device name updated Reading lamp" toast. After that the test deletes straight away. I want to cover the other route as well: tap icEditDevice to unlock etDeviceName, type "Bedside lamp", and save with the header toolbar's right button. I check where the app lands (DevicePlugDetailFragment) and what the server holds through nameOnServer, not a toast, since I have not confirmed this path shows one. Then I reopen the edit screen through editLayout and check that the field shows the new name. That catches a stale cached name. The delete and its confirmation then run from that fresh edit screen.